The passcode keypad view is hard to read because of its field and local names. `count` is really the id handed to the next key image. `p` holds the first entry of a new code while the view waits for the confirmation. The image labelled `next` is actually the delete (backspace) key. Someone maintaining the set-code and confirm flow, or the id-dependent click switch, has to work out what each name means. Rename these so the code says what they hold. Behaviour should not change, and that includes the key ids.

ViewPass builds its keypad by calling initImage repeatedly. Each call sets the new ImageView's id from a counter field named `count`, which starts at 50, then increments it. A comment already explains that the onClick switch relies on this order: back is 50, imOk is 51, zero is 52, the key after zero is 53, and nine down to one fill 54 through 62. That field is not counting anything. It is the next id to assign, so `nextId` describes it better. Along the same lines, the image built from `R.drawable.nr_back` and placed left of zero is stored in a local called `next`. Both the drawable name and its position say it is the delete key, so I'll call it `delete`. The comment listing the ids needs to change to match.

The `p` field holds the first entry while a new passcode is being set. In both places where a new code is entered and then confirmed, the same thing happens. If `p` is null, the current digits are stored in it and the label changes to "Confirm your passcode". Otherwise the stored entry is compared with the new one. On a match it is saved through `MyShare.putPass` and `passResult.onDone()` is called. On a mismatch a toast appears and the stored first entry stays, so the next attempt is checked against the same code. `firstEntry` makes this flow readable without the surrounding comment. I'll update that comment and the reset() javadoc, which says the pending first entry is kept, to use the new name.

I'm renaming only and leaving the id scheme alone. I could switch the ids to named constants or generated view ids, but the onClick switch depends on the numeric values. Any change to how ids are produced risks breaking key handling, and it would be a different task. The aim is readability with identical behaviour, so every reference to `count`, `p` and `next` has to be covered. Missing one would either fail to compile or, for `p`, silently fall back to some other symbol if one is in scope. I'll search the whole class for remaining uses, including any I haven't traced, such as other status branches or the delete handler.

Some edge cases need to stay exactly as they are. `firstEntry` must still start as null, must persist after a mismatch, and must survive reset(). The increment must still happen after setId, so the first key still gets 50. The order of initImage calls must not change.

Sibling lock views are getting similar cleanup. PhoneXView's `action` becomes `swipeActive`, Note10View's camera view `im` becomes `vCamera`, and ViewPassX's `im1` becomes `imNum5`. Those are separate edits and don't touch this class.

A test should check that the keypad's children get ids 50 through 62 in the documented order. It should check that the key at 53 still deletes a digit. It should also cover the set-code flow: a first entry shows the confirm prompt; a mismatch keeps the first entry, so entering the original code next time saves it; and a match calls putPass with that code and triggers onDone.